The command-type codes sent with device commands and checked in replies are written as bare numbers across many screens. The no-zone-found screen uses 10030 for zone pairing, 10031 for repeaters and 10068 for coolboxes, and other screens repeat 10031, 10049, 10050, 10056 and 10063. The literals don't say which command they mean, and a mistyped or drifting value would silently break the match between a request and its reply. I want these codes referenced by meaningful names, with the values and behaviour exactly as they are now.

Today NoZoneFoundScreen picks a pairing command by deviceType. Type 10 sends the repeater pair command with 10031. Type 132 sends the coolbox command with 10068. Everything else sends the zone pair command for zoneId with 10030. The event handler closes the screen only when the reply's command type is 10030, the error is 200 and COMMANDID is positive. The request and the check are tied together only by typing the same integer twice. OfflineDeviceFragment has the same pattern: it sends 10031 and switches on 10031, and it also sends 10056 for the hub download. The stat setup screens send 10050, 10049 and 10063 as the same trio in several places.

I'll route these through named constants in a shared CommandTypes holder under ui.constants, and import it wherever the literals appear. The names are PERMIT_ZONE, PERMIT_REPEATER, PERMIT_COOLBOX, DST_ON, NTP_ON, EXPAND_HISTORY and UPDATE_HUB. Defining local constants per class would look simpler, but the same codes recur in unrelated screens, so one shared home is what keeps senders and receivers in agreement. The constants must be static final ints initialised with literals, because OfflineDeviceFragment uses one as a switch case label, and that only compiles for compile-time constants. I'm leaving the 100003 type alone for now, since I haven't pinned a name for it. The explanatory comments that cite raw numbers still need a look so they don't mislead.

A test should pin each constant to its current value, for example PERMIT_ZONE at 10030, PERMIT_REPEATER at 10031 and PERMIT_COOLBOX at 10068. It should also check that a PERMIT_ZONE reply with error 200 and a positive COMMANDID still finishes the screen, while repeater and coolbox replies do not.